The date picker callback in the staff salary detail screen casts `viewModel` to `StaffSalaryViewModel` twice, once to set the date and once to reload the list. The casts add noise and hide the real type. The callback should use the view model directly, with the same behavior as now.

In the confirm block of `CustomDatePickerPopupView`, the code writes `(viewModel as StaffSalaryViewModel).date = date` and later calls `(viewModel as StaffSalaryViewModel).saleDetailList(data?.staffId)`. The lines between them already read `viewModel.date` with no cast, to format `tvDate` and `tvDate2`. That suggests `viewModel` is probably already typed as `StaffSalaryViewModel`. If so, the casts do nothing and only clutter the code. If it isn't, every other place in this activity that uses those members without a cast still needs a look.

I plan to drop both casts and access `viewModel` directly. Adding a local typed `val` would give the same result with more code. Behavior should not change: the date is assigned, both headers refresh, and the list is requested again for the staff id. If my assumption about the declared type is wrong, the build fails, so compiling is the check. A manual or UI test should confirm that picking a new month updates both date labels and reloads the detail list.